The scroll-correction listener in NewsDetailViewGroup takes its scroll callback parameters under the meaningless names i, i1, i2 and i3. The same goes for its doc comment and log line. That makes the short-article correction logic hard to read and review: you have to remember that i1 is the web view's new scrollY. Give these parameters meaningful names throughout the listener, with behavior left exactly as it is. Sibling layout classes have similarly opaque parameter names and should be cleaned up the same way.

NestedScrollCorrectionListener.onScrollChange receives the view plus four ints named i, i1, i2 and i3, which are scrollX, scrollY, oldScrollX and oldScrollY in that order. Outside the log line, the body only really uses i1. It computes udy as getScrollRange() minus the web view height minus i1. Then, when the group's scrollY is nonzero and udy is positive, it shifts scroll from the group into the web view: either nowY - udy with the web view at i1 + udy, or all the way to 0 with the web view at i1 + nowY. With the name i1, a reader cannot tell whether the offset is the web view's or the group's. The log string already spells out the real names, so the code and its own output disagree.

I'm renaming the parameters to scrollX, scrollY, oldScrollX and oldScrollY. I update every use, including the javadoc example, which should now say "scrollY 50". This is a pure rename. No conditions, arithmetic or log text change, so the nowY + webScrollY invariant described in the comment still holds. Inside this listener class, scrollY as a parameter name doesn't collide with anything meaningful. The group's own offset is read through getScrollY(), which is unaffected. Still, I should check that no field named scrollY is being shadowed here.

The same cleanup applies to neighbours. NewsDetailViewGroupAndroid's onLayout gets changed, l, t, r, b. The addJavascriptInterface and removeJavascriptInterface wrappers in NewsDetailLayout and NewsDetailLayoutAndroid get object and name. No test is strictly needed. If one exists for the correction path, it should confirm the 300/100/50 example still yields group 200 and web view 150.